This level builder (and its sibling level builders) still override the base level's old method names for building the grid, wiring the link chains, reporting the group count and reporting width and height. The base level's contract now uses different names, so these overrides no longer line up and the levels stop compiling. Bring this level in line with the current contract, keeping its layout, links and values exactly as they are.

This class extends AltBaseLevel. It builds a hex grid through HexGridBuilder.buildHexGrid and then sets sprite frames. In configureLinks it adds two link chains to the Selection actors at indices 0 and 1. getGroupCount returns 4, the highest frame it sets, and getWidth and getHeight return the static width and height, with height set to 5. Every one of these methods carries @Override. Because the base level now declares its methods under other names, each of these overrides fails to compile. I won't drop the annotations or keep the old methods next to the new ones. The annotations are what catch a stale name, and keeping both would leave dead entry points. So I rename them to match: layout, refresh, getLevelIndex, getColumns and getRows.

Only the names change. The bodies, the signatures, the link arrays, the returned 4 and the width and height fields all stay as they are. The other LevelBuilder_G002_S001 levels need the same rename, and so does any caller that still uses the old names, which I still need to check. A test should build this level and confirm it has the same grid size, frames, link chains and level value as before.